In the PC room, tapping the free gift icon on the free gift page correctly spends one charm star. Pressing the gift panel's send button while that free page is showing should spend one too, but the test never checks it. Cover this path so the count and the server's leftCount both drop to zero.

The PcRoomTest test opens the gift pager, taps iv_free_gift_icon, and then checks that tv_level_count reads "1" and that the server state for user 10006 has a leftCount of 1. That covers only the icon tap. The other way a viewer might send the free gift is the panel's gift_send_button while the pager sits on the free page, and nothing covers that yet. If the send button ignored the free page, or sent a paid gift instead, the test would still pass.

I plan to extend the same test and not write a new one, because the state after the first tap (one star left) is exactly where the second send should start. I'll move the pager to the third page with setCurrentItem(2), cast to the support ViewPager, then click gift_send_button on the room. After idling I'll assert that tv_level_count shows "0" and that leftCount inside the synchronized state block is 0. That pins down both the UI and the server side. I'm assuming the free page is index 2, so I should check that against the adapter's page order.